In the work order list screen, the five backing lists handed to the page adapters are named list1 through list5. When you read the setup code, you can only tell which list feeds the check, develop, construct, completed or "all" tab by tracing each one down to its adapter. This makes the tab setup harder to follow and easy to get wrong when someone edits it. I want each list's name to say which tab it belongs to. This is a readability cleanup only, and the behaviour of every tab must stay exactly the same.

Right now, the page setup in WorkOrderListFragment declares five empty ArrayLists of WorkOrderBean right after building the page titles. They are called list1 to list5. Each one goes into a new OrderListAdapter together with getActivity(). list1 backs checkAdapter, list2 developAdapter, list3 constructAdapter, list4 completedAdapter and list5 allAdapter. The lists are locals. From then on they are reached only through the adapters they were passed to.

The problem is the names, not the logic. A numeric suffix gives no hint of which pager page the list serves. The five page blocks look almost the same: inflate a view, find R.id.listView, make the adapter, set the click listener, set PullToRefreshBase.Mode.BOTH. So a mismatch would be easy to write and hard to spot, for example handing list3 to developAdapter. Naming each list after its tab makes every block match itself: checkOrders with checkAdapter and checkListView, developOrders with developAdapter, and so on through constructOrders, completedOrders and allOrders.

I could also fold the five blocks into a loop or a helper that takes the page view, adapter and listener. The repetition invites that. But the listener types differ (CheckOrderClickListener, DevelopOrderClickListener, ConstructOrderClickListener, CompletedOrderClickListener, AllOrderClickListener), and each block assigns a separate field. A shared helper would mean returning several things or changing how the fields get set. That is a bigger change than the task needs. Promoting the lists to fields is also unnecessary, since everything else works through the adapters. I'll keep the change to a plain rename of the five locals and their single use each.

The rename has to keep the pairing exactly as it is now, which is the only real risk. Keeping the mapping 1→check, 2→develop, 3→construct, 4→completed, 5→all in line with the order of the pageViews.add calls and the adapter assignments leaves every tab with the same backing data. The declarations stay in the same place, before pageViews is created, so ordering and initialization don't change. The element type stays WorkOrderBean, and the adapter constructor arguments only change name, not type.

Nothing outside this method should need to change, since locals can't be seen elsewhere. I'd still search the file for any leftover list1 to list5, for example in a later method, to confirm nothing else used those names. The compiler would catch it anyway if something did. The page titles list and the pageViews list are untouched.

A test has no new behaviour to check. What matters is that each adapter still starts empty and is attached to the right PullToRefreshListView, and that tapping a row on each tab still goes to the right click listener. A quick manual pass through all five tabs, with pull-to-refresh at both ends, confirms the wiring is intact. A successful compile confirms the rename is complete.